This file references the ads SDK message channel and type enums through nested access on JavaScriptMessage, as JavaScriptMessage.MsgChannel and JavaScriptMessage.MsgType. Those references do not resolve against the classes as they exist in the project, so the file fails to compile. It needs to build again, with the native XHR response message still sent on the same channel and type.

Right now the callback casts the response to zzbz and builds a b_2 message. It passes JavaScriptMessage.MsgChannel.nativeXhr and JavaScriptMessage.MsgType.nativeResponse, along with the string in this.I and the response. The import only brings in JavaScriptMessage. In this project the enums are probably top-level classes named JavaScriptMessage$MsgChannel and JavaScriptMessage$MsgType rather than nested members, so the dotted access does not resolve. The naming is unusual, but it is what the code has to reference.

I'll import the two $-named classes directly and reference nativeXhr and nativeResponse through them. I'll also drop the unused JavaScriptMessage import. I am not aliasing or wrapping the enums, because importing them directly keeps this to a reference fix. The message is built with the same arguments. I still need to check the other files for the same dotted pattern. The useful check is that the file compiles and the b_2 message still carries nativeXhr and nativeResponse.